In StoryboardActivity, pressing back when React does not handle the press never closes the screen. The default back path hands the press straight back to React, and that repeats without end. Back should finish the activity, and nothing else should change.

Right now invokeDefaultOnBackPressed calls onBackPressed. onBackPressed calls super.onBackPressed, which in ReactActivity probably routes the press to React first. When React has nothing to handle, it falls back to invokeDefaultOnBackPressed, which calls onBackPressed again. The loop never ends, so the activity never closes. The comment on onBackPressed also claims that default handling from React lands there, which is exactly the misunderstanding behind the loop.

I could call super.invokeDefaultOnBackPressed instead. But what I want the default to do here is close this activity, and finish() says that directly without depending on what the superclass does. onBackPressed stays as it is, so React still hears every press first. I'll note on invokeDefaultOnBackPressed why it must not call onBackPressed, and I'll correct the comment on onBackPressed. A test should check that a back press React doesn't consume finishes the activity exactly once and doesn't recurse.